The block-reason and unblock handlers use misleading names. The click parameter is called `Idd` even though it is a list position, not an id. The response variable is `Res_Follow` in block and unblock calls. Rename them so readers do not mistake positions for ids or think these calls are follow requests.

In `onClickBlock`, the `Idd` argument is used only as an index into `Vars.listBlockReasons`. The real id is then read from that entry with `getID()` and stored in `Reason_Id`. The name `Idd` invites someone to pass an id where a position is expected, so I'll rename it `position` and reword the comment to match. The block response handler stores `response.body()` in `Res_Follow`, which is probably left over from follow-related code. I'll call it `Res_Block`. The same pattern appears in the blocked-users screen: `onClickBlockUser(Idd)` becomes `position`, and its unblock response becomes `Res_Unblock`.

This is only a rename. I'm leaving the behaviour alone, including the spinner being hidden before the body is read and the adapter being rebuilt. Callers pass the argument positionally, so the parameter rename shouldn't affect them. The local variables stay inside their methods. A quick build check is enough, and existing click and response behaviour should stay the same.